In the buyer product list adapter, the field that tracks which row is expanded starts at a bare -1. A constant already exists for "no row selected", but the field does not use it. The initial state should be expressed through that named sentinel, so a reader knows that no row starts expanded.

The adapter already declares a private static constant UNSELECTED with the value -1, documented as the "no row selected" sentinel. Yet selectedItem is initialised with a literal -1. Binding checks position == selectedItem to decide whether a row's card is selected and its ExpandableLayout is expanded, without animation. The literal works, but a reader has to notice that -1 and UNSELECTED are the same value. The comments also speak of "the initial -1" and "the same -1". I'll initialise selectedItem from UNSELECTED and reword those comments to name the constant. This fits the wider cleanup of replacing magic numbers in the dialog and slider setup elsewhere.

Behaviour does not change, because the value is still -1. Since no adapter position is negative, no row is expanded at first. Other places that reset or compare against -1 probably deserve a look so they use UNSELECTED too. A test should pin that a freshly bound adapter shows every row collapsed and unselected.